Loading a stabilizer config whose saved gyro mode name doesn't match any current enum constant (for example, one that was renamed or removed) throws instead of failing cleanly. Unknown mode names should be reported as an ordinary decode error so bad or outdated data doesn't crash loading.

Right now GYRO_MODE_CODEC turns the stored string into a GyroMode with Codec.STRING.xmap and GyroMode::valueOf. valueOf throws IllegalArgumentException for any name that isn't a constant. xmap can't express failure, so that exception escapes through the codec during decode rather than becoming a DataResult error. The comment above the codec already notes that renaming a constant changes the saved form, so stale names in saved data are a realistic case.

I'll switch to comapFlatMap with a small parser. It wraps valueOf, returns DataResult.success on a match, and on the exception returns DataResult.error with a message naming the bad value. Encoding still uses Enum::name, so the output is unchanged. Callers can then decide whether to fall back to the default mode; how the surrounding record codec and its callers react to the error still needs a look. A test should round-trip every GyroMode and check that an unknown string gives an error result rather than an exception.